The event model classes in this package mark nullable strings with `annotations.NullableValue`. The project is standardising on `type.annotation.Nullable` instead. The classes should use that annotation so null-checking tools and callers read one consistent contract across the package.

LabeledCount has a nullable `text` field, `getText`, and `setText`. All three carry `@NullableValue`, imported from `annotations`. The count is a plain int and has no annotation. The need comes from consistency, not from a runtime bug. Sibling classes such as SearchFilter, TimeRange, ArchiveRecord, MessageHeader, LoginCredentials, KeyValuePair2 and TaskEntry are all moving to `type.annotation.Nullable`. Leaving one class on the old annotation would split the nullability contract that analysers and callers see. I swap the import and each usage in place. A wrapper or alias would keep two names alive, so I don't add one.

Behaviour stays the same. Text still starts null, `setText` still accepts null, and `setCount` still takes any int. The javadoc still holds. I still need to check whether anything else in the project imports `annotations.NullableValue`. I also need to confirm that the new annotation resolves and applies to fields, methods and parameters. A compile of the package is the main check, plus a test that a new LabeledCount returns null and 0, and that `setText(null)` round-trips.